The tile-size constant in the tiled level class is named with a single letter. It is used everywhere: in collision spans, in the floor and ceiling searches, in the camera limits, in layer heights and in tile drawing. Expressions like `T - 1 - lx | T << 8` or `r * T + top << 12` are hard to read and almost impossible to search for. Please give it a descriptive name so the geometry code explains itself. Level loading, collision results, camera bounds and rendering must behave exactly as they do now.

The class keeps one constant, `T`, set to 64. It is the pixel size of a tile, both on screen and in the world. It appears throughout the file. The loader uses it to turn row counts into `totalLayerHeight`. `resize` uses it to derive `fpWorldCameraMaxX` from `cols`. `span` uses it to encode the open and solid extents of '#', '=', '/', '\\' and 'P' as a packed value, with the high byte holding one bound and the low byte the other. The vertical search methods use it to turn row indices into pixel positions. `drawTilesScaled` uses it both as the source rectangle inside the tile sheet and as the destination step. Nothing is wrong with its value. The problem is that a one-letter name sits inside dense, precedence-heavy arithmetic. It reads like a loop variable, and a text search for it is useless.

I'm going to rename it to `TILE_SIZE` and change nothing else. The alternative the code almost invites is to go further. Several places still hardcode 64 indirectly: the `py >> 6` row computations in the floor and ceiling searches. Folding those into the constant, or adding a shift constant next to it, would change what the code expresses. It would also risk subtle differences with negative values, since a shift and a division round differently. I'd rather keep this step a pure rename that is trivially reviewable. The `>> 6` sites still tie the code to a tile size of 64, and they deserve a separate look later.

The part that needs care is operator precedence. In `span` the expressions mix `-`, `|` and `<<`, for example `TILE_SIZE - 1 - lx | TILE_SIZE << 8` and `TILE_SIZE - lx << 8`. In the searches, `r * TILE_SIZE + top << 12` relies on `+` binding tighter than `<<`. Replacing an identifier with another identifier leaves every parse tree intact, so I'll do a token-level substitution and add no parentheses or reformatting. That keeps the packed span values and fixed-point results identical. The same holds for the `drawRegion` call, where the constant appears as source x, width, height and destination offsets. The `Math.max(0, -oy / TILE_SIZE)` loop starts also keep their integer-division behaviour.

The constant is package-private and static, so other classes in the package could refer to `TiledLevel.T`. Before settling on the rename I need to check the rest of the project for such references. If none exist, the change stays confined to this file. If some do, they have to move to the new name in the same step or the build breaks. The Java compiler will catch any leftover use, so a clean build is the first check. I also want no stray `T` left in this file, for example inside the comments that describe the tile characters and slope order.

As for behaviour, `TILES`, the '.' convention for empty cells, the tile-sheet image path, and the order of slope handling all stay as they are. Only the name changes.

For verification, a clean compile is the main signal. Beyond that, a check should pin down that `span` returns the same packed values for every tile character and every `lx` from 0 to 63. The floor and ceiling searches should return the same fixed-point positions for a small sample level with slopes and stacked solids, including the out-of-bounds return of `totalLayerHeight[0] << 12` and the fallback of 0. `resize` should give the same camera maxima for a fixed display size. If a rendering snapshot exists, `drawTilesScaled` should produce identical output.